The home gallery screen's pull-to-refresh is still wired to the comment screen's view model and home UI state types, while the screen that hosts it is moving to the gallery's own view model and state. The ui state it reads no longer matches, so the refreshing flag and the refresh call are tied to the wrong types. Pulling down on the home grid should call the gallery view model's refresh. The indicator should follow the gallery state's refreshing flag. The grid body below it should take the gallery view model.

Today `HomeScreenContent` keeps a `CommentViewModel` in its `viewModel` field and constructor. When it composes, it casts `uiState.getValue()` to `HomeUiState` and reads `isRefreshing`. It builds the refresh callback as a `CommentActions` reference whose owner class is `CommentViewModel.class`, with the name "refresh" and signature "refresh()V". That callback is stored in a composer slot and rebuilt only when `composer.i(viewModel)` reports a changed instance or the slot is still empty. The flag and the callback then go to `W.i_2.b`, together with a `GalleryHomeBody` that receives the same view model and ui state.

The problem is a type mismatch with the screen that creates this content. `HomeScreen` is switching its `viewModel` field to `GalleryViewModel`, and it reads `uiState` as `GalleryState`. If this class still expects the comment types, the constructor call no longer compiles. Even with that fixed, the `HomeUiState` cast would probably fail at runtime once the state holder carries gallery state. So this class has to switch as well: the field, the constructor parameter and the local become `GalleryViewModel`, and the refreshing flag comes from `GalleryState.refreshing`.

For the callback, I keep the existing `CommentActions` reference and only change its owner class to `GalleryViewModel.class`, keeping the same name and signature. I could wrap the call in a fresh lambda, but reusing the reference type keeps the remember logic intact. A new lambda created on every composition would defeat that cache. The cache key stays the view model instance, so the callback only changes when a different gallery view model arrives. This assumes `GalleryViewModel` really has a no-argument `refresh()`, which I still need to check.

`GalleryHomeBody` is probably typed against the old view model, so I pass `GalleryPullToRefreshContent` as the content lambda, with the same argument order: layout spec, header padding, span count, bottom inset, grid state, ui state, view model, item content, scopes, item action, colors, load state, content state and scroll-to-top request. The group key -551107183 and the flags 1769472 stay as they are. The local is still named `commentViewModel`, which is harmless but misleading, and I may rename it later.

Other places have to move at the same time. `HomeScreen` needs its field, constructor and state cast changed, and whatever builds `HomeScreen` must pass a `GalleryViewModel`. The new pull-to-refresh content must accept that type. I also need to check that the `uiState` passed down really holds `GalleryState`, so no other reader still casts it to `HomeUiState`. I also see `GalleryViewModel` named in the history screens under another package. I should confirm which class each import resolves to, so the home screen doesn't pick up the history view model by mistake.

A test should pin down four things. A pull gesture calls `refresh()` on the gallery view model. The indicator follows `GalleryState.refreshing` as it flips between true and false across compositions. Recomposing with the same view model keeps the same callback object. Supplying a different view model instance produces a new callback that targets the new instance.